After deleting media from a duplicate group, the group at that position can get removed twice. When the group list has already refreshed, the deletion removes whichever group slid into that slot, and an unrelated group vanishes. Only the group that actually contained the deleted media should be dropped.

Right now deleteGroup(position) reads photoItems.value, checks only that the position is in range, then takes that group's title as an id. It removes that id from duplicateGroups and mediaGroups. The list it reads may already be the one fetched after the delete. In that case the group at that index is the next one, not the group just resolved, so a group the user never touched gets dropped. An index alone cannot tell the two apart.

I'll record the items passed to deleteMedia in a private set, deletedMedia, and have deleteGroup return early unless the group at that position contains at least one of them. It is a cheap check and doesn't require changing how callers pass the position. A test should cover deleting and then calling deleteGroup against both the old list and the refreshed list. The neighbouring group must survive in the refreshed case. Whether an unrelated group can share a deleted item probably needs a look.